The paged summary-delta rows in the details fragment go wrong in three ways. Once a page size has been measured, it never updates when the row width changes, for example on rotation or resize. If the first item alone fills the row, the page size can come out as zero and the count calculation crashes. New delta models don't appear until something else happens to rebind the list. All three should behave correctly.

Right now the layout-change listener in the companion returns early whenever layoutPending is set. That flag, like the page size, is shared by every adapter instance, so after the first measurement the rows are never measured again, even when the row gets wider or narrower. When the row has a new width, itemsPerPage is stale. I'll keep the early return but only when the new width (right - left) matches the old width (oldRight - oldLeft). I'd rather not reset the flag from somewhere else, because the listener already gets both widths. The measuring loop sets itemsPerPage = index as soon as the measured width reaches viewGroup.width. If the first child is already that wide, index is zero and the division in getItemCount throws. Clamping with coerceAtLeast(1) keeps at least one item per page.

setDeltaModels swaps the list without notifying, so nothing redraws until some unrelated layout pass or refresh rebinds it. Calling notifyDataSetChanged is the simplest fix, because the paging changes how items map to positions and a fine-grained diff wouldn't give much. Tests should cover a width change that leads to a new page size, a single oversized first item, and a redraw right after setDeltaModels.